Opening a PDF document from course content shows nothing: the viewer never fetches or displays the file. Documents should be downloaded once into the app's cache and shown with their pages. A failed download or an unreadable file should show the error state.

The download callback today implements `k_2`, an interface with an unclear name. It has three overloads all called `a`. The `(int, int, String)` one shows the error through `PdfViewerActivity.showError`, the `(int, long, long, int)` one ignores progress, and the `(int)` one calls `activity.showPdf(file)`. Nothing in the viewer activity starts a download, so this callback is never used. To pass it to a ThinDownloadManager `DownloadRequest` as its status listener, it has to implement `DownloadStatusListener`. The overloads then become `onDownloadFailed`, `onProgress` and `onDownloadComplete`, each keeping its current behaviour. Renaming in place avoids wrapping the callback in an adapter.

The activity needs the other half. It reads `PARAM_DOC_URL`, shows the error when the URL is empty, and reuses the cached file under `documents` when it already exists. It releases the manager in `onDestroy`.

Tests should pin down three cases:
- A real two-page PDF ends with `pdfView` visible, two pages, and both the loading and error views gone.
- A URL to a missing file shows the error view.
- A file that isn't a PDF, passed to `showPdf`, still ends in the error view.